The preferences repository's method names do not match what they store. The ad counter is read through a "rate app count" getter and written through a "last version code" setter, and the rate-app prompt flag is set through a "notifications" setter. Callers should read as what they actually do, with no change in behaviour.

In HomeViewModel, adCount comes from getRateAppCount, but the implementation reads adCountKey with a default of 15. updateAdCount calls setLastVersionCode, which writes adCountKey. setRateAppEnabled calls setNotificationsEnabled, which writes rateAppEnabledKey. The stored data is right; only the names mislead. That is also why the interface comment calls last version code and notifications "write-only". I am renaming rather than adding wrapper methods, so the old names cannot keep being used. The preference keys stay untouched, so saved values carry over.

Other misnamed members get the same treatment: resetPreferences, setAutoThemeEnabled, getMaybeVeganEnabled, getShowAllEnabled and setVeganOnlyEnabled take names matching their keys. That means updating the interface, UserSettingsImpl, AboutViewModel and probably other callers. HomeScreensTest should keep checking the same values under the new names: a default of 15 for adCount, 30 after a round trip, and the prompt flag toggling with setRateAppPromptEnabled.